The object transform panel still uses the old geometry types for its offset matrix, the local matrix it reads from the target and clip, and the matrix it builds when applying a typed position. The rest of the scene code now works with the Geometry2 matrix and transform types, so this panel no longer fits. Please move it onto those types and keep its behaviour the same. Also, the panel's string-table decoding fails when the packed input is empty; in that case it should yield empty strings instead of throwing.

Today the panel holds offsetMatrix as a geometry.Calendar2. It reads localMatrix from item.getBaseMatrix() and this.target.getMatrix() into Calendar2 variables. It builds the offset from a geometry.Transform produced by FileNamer.buildTransform and then multiplies in the local matrix. When applying a typed position it creates a fresh Calendar2, sets it to identity and writes m03, m13 and m23 from the geometry.Matrix returned by fromWorld. The neighbouring editors have moved to Geometry2: ItemEditPanel now uses Geometry2.Matrix4 for the results of getMatrix and getGlobalMatrix and Geometry2.Transform for applyTransform. The Actor interface declares getMatrix and getWorldMatrix as Matrix4 and takes a Geometry2.Transform. The getters this panel calls probably return Matrix4 now as well, so the old declarations no longer line up.

The fix is a type swap. Calendar2 becomes Geometry2.Matrix4 and geometry.Matrix and geometry.Transform become their Geometry2 counterparts. The code uses the same members: a constructor that takes a Transform, a no-argument constructor, setIdentity, mul, and the public m03, m13 and m23 fields. So the logic itself does not change, and the offset is still world-to-local times local. I could add adapters that convert between old and new types at the boundaries, but that would keep two matrix families alive in one panel and add copies for no gain. The other editors migrated directly, so I do the same here.

There are three places that rebuild offsetMatrix from buildTransform, two blocks that build a matrix from a typed position, and the field declaration. I need to change all of them together. A leftover Calendar2 would fail to compile against the new getters. The result form gets this.offsetMatrix through ControlFactory.createEntryForm, and the value formatting reads offsetMatrix.m03. Those still need a look to confirm they accept the Matrix4 type, and ControlFactory probably moved along with ItemEditPanel.

The second problem is in the routine that unpacks the panel's string table. It takes the first chunk with packed.substring(++position, position + chunkLength) before entering its loop. If packed is empty and chunkLength is positive, that call throws before anything is decoded. I guard the initial substring so an empty input gives an empty chunk. At the top of the loop, if the input is empty, I fill decoded from the current count to the end with empty strings using Arrays.fill and break. That leaves every slot as a non-null string, so later lookups like S[27] never see null. It also matches ItemEditPanel, which imports Arrays as well. For a non-empty input the behaviour stays as before, because the guard only acts on isEmpty. I leave the existing note about one-character chunks being decoded before the bounds check as it is, since it only concerns non-empty input.

Edge cases: count is probably 0 at this point, so the fill covers the whole array. If decoded has length zero, Arrays.fill with equal bounds does nothing. Nothing else in the loop runs for empty input, because the break comes before chars is computed.

A test should construct the panel against a target whose getMatrix returns a Matrix4 with a known translation. It should check that the x field shows the formatted m03 of world-to-local times local, and that a null matrix leaves the fields empty. Applying a typed position should produce a Matrix4 with identity rotation and the converted translation. A separate test should run the decoder on an empty packed string and assert that it returns an array of empty strings without throwing.